Asking the employee voucher download for the "Url" response type does not reliably return a working link today. Callers should get a successful reply carrying the policy reference and a download link that hides the voucher's address and, when opened, serves that voucher's PDF.

Today the employeeVoucher handler, on a "Url" request, encrypts the image address from the print response and stores it in the declaration voucher response body. The handler's own comment says that body must already be filled by the core call, and the print-voucher query probably does not fill it, so this step likely fails or the link is lost. Meanwhile employeeVoucherDown ignores that value and encrypts the plain imgUrl a second time with aesEncryptEmpVoucherUrl. I want one place to do the encryption. The handler has to change with it: it should write the encrypted link back into the print response body's imgUrl, replacing the plain address. Then the service can pass imgUrl straight into downloadUrl. I could instead keep encrypting in the service and drop it from the handler, but the handler is the point every caller of employeeVoucher goes through, so the link would stay encrypted even for callers that skip this service.

The "DataStream" path does not change. A test should request "Url" and check several things: responseCode is "1", policyRef echoes the policy, and the downloadUrl does not contain the voucher number. Fetching that link's path from /IG_ePolicy/ on should return a PDF naming the voucher. If the link were encrypted twice, that fetch would probably not serve the voucher.